When a deleted file came from a transfer, the preview and video screens tell the transfer screen to refresh by sending a bare action code 3. That number says nothing, and it has to match what the receiver expects. It should use the FTP module's named action so senders and receiver stay in step.

In PreviewsActivity, after a delete, the code posts a new FtpBus(3, "") on the "ACTION_UPDATE_AND_DELETE_TRANSFER_UI" channel, but only when NotifyUiUtils.isNotNull(redirect) accepts the redirect extra. PlayVideoActivity posts the same literal under the same guard. The receiving end probably switches on that integer. A bare 3 in two senders can drift from the receiver's definition without anyone noticing, and a reader cannot tell what it means.

I'll import com.torreren.ftp.common.FtpConstants and pass FtpConstants.ACTION_TRANSFER_INFO_DELETE in both activities. Its value still needs checking: it must equal 3, so that behaviour does not change. The receiver should also switch to the same constant, which I still need to look at. I am not changing the channel name string, the redirect guard or the index removal that follows. A test should pin down that a delete with a redirect still makes the transfer list drop the entry, and that a delete without one posts nothing.